Several view holders and presenters build their click and result streams from unclear internal RxJava types, `io.reactivex.j.c_2` and `e`, not from the public subjects API. This makes the code hard to read and brittle across library versions. The streams should use RxJava's standard public subject types and behave exactly as they do today.

Right now `ChannelViewHolder` keeps its holder-local click stream in a field typed `e<ClickEvent>`, initialised with `c_2.a()`, and the adapter subscribes to it through `events()`. The names are unclear. Other places also use `c_2` and `e`: `HeaderViewHolder`, `SearchButtonViewHolder`, `DownloadTracker`, `ChannelListAdapter` and several presenters. In some of them `c_2.a()` is assigned to a `Subject`, and in `ChannelListAdapter` `c_2` itself is the field type, so `c_2` probably acts as a publish subject. I'll switch the field to `Subject<ClickEvent>` created with `PublishSubject.create()`. Holding it by the abstract `Subject` type keeps callers off the concrete class.

Every use has to move together so no code still depends on `io.reactivex.j`. Public signatures like `getCompletionSubject()` change type, so their callers still need a check. A test should confirm that a subscriber to `events()` gets each click after bind, and that nothing is replayed to a late subscriber.